The view-binding annotations in PersonalInfoEditActivity use Butter Knife's old `@Bind` API, which the upgraded Butter Knife library no longer has. The activity should compile and bind its views under the newer library, just as it does today.

PersonalInfoEditActivity imports butterknife.Bind and puts @Bind on six view fields: backBtn, title, save, userTitleRl, personalInfoEdittxt and wordNumber. The project is moving to a newer Butter Knife. There, field binding is spelled @BindView, and a generated PersonalInfoEditActivity_ViewBinding class (an Unbinder) does the lookups with Utils.findRequiredView. So @Bind no longer resolves and the class won't compile. The fix is a rename: swap the import and each annotation, and keep the same R.id values and field types. ButterKnife and OnClick imports stay as they are. The other activities need the same rename.

I'm not changing any field names or ids. findRequiredView throws when an id is missing from the inflated layout, so the fields and layout must stay in step. Where the activity calls ButterKnife.bind and unbinds on destroy probably also needs a look, because the newer API returns an Unbinder instead of offering a static unbind. A test should open the activity and check that all six fields are non-null and the back and save clicks still fire.